Several comments still describe the renderer's per-frame state with outdated vocabulary. They call it a shared "context" and refer to a "type" where the code now uses the `pass` field of `RenderState`. This misleads anyone reading the render loop or node render methods. The wording should match the current field names.

In the `Graphics3D` render path, the code resets `renderState.pass`, `lightCount` and `layer` before drawing. It then loops `i` from -1 while `i < 3`, sets `renderState.pass = i`, and calls `world.render(renderState)` once per pass. The comments around this still say the shared "context" is cleared and that the pass number lives in "type". Neither name matches anything the code touches. The stale wording probably survives from an earlier naming of the state object and its field.

I'm only correcting the comments, not renaming `pass`, because the code is already consistent. The comments should say "render state" and "renderState.pass". The same drift shows up elsewhere and should be fixed alongside this. `VertexBuffer.render` and `Background.render` talk about "type 2" and "type 0" when they mean pass 2 and pass 0. The test helper `pass(int type)` should call its parameter `number`. A Javadoc in `Light` refers to "add" where the parameter is `force`. Behaviour doesn't change, so no new test is needed. The existing tests built through the `pass` helper should still pass as they are.